On the Plus page, a user who is not yet a member has no working way to buy membership. Tapping 开通会员 should open a purchase page where they can pick an option such as 7天 and press 立即购买. That purchase should reach the server as a buy_vip request carrying the chosen option. Because this environment provides no payment, the app should then say so with the message "未支付：此环境不提供支付" rather than fail silently or leave the user stranded.

PlusPageTest opens the Plus page through open(level) and drives it with the compose rule. The existing test covers a member claiming today's reward with 立即领取 and checks the resulting plus_records entry. Nothing covers the non-member path, so 开通会员 probably has no proper destination yet. The new purchase screen is a PlusPurchaseFragment hosted in FragmentHolderActivity, and PlusDialogHelper.showPlusBuy already routes to it. The Plus page button should go to the same place rather than to a separate screen.

For the test I open the page with level 0 and click 开通会员. I then read the next started activity through shadowOf on the scenario's activity and assert that its EXTRA_FRAGMENT names PlusPurchaseFragment. I relaunch that exact intent instead of building a fresh one, so the routing itself is what gets exercised. I close the first scenario before launching. The empty compose rule probably binds to whichever activity is current, and leaving the old one alive would make the text lookups ambiguous.

On the purchase page, selecting 7天 explicitly matters. PlusDialogHelper's goodsId defaults to 360, so a test that just pressed 立即购买 could pass on the default and prove nothing about the choice. After the click I wait for the toast "未支付：此环境不提供支付". I then check that the last request the server received has api buy_vip and code "7". That pins both the honest unpaid message and that the selection travels into the request.